Child persistent objects such as CoachViewBindingType encode their record state as bare integers 0, 1 and 2 in remove(), syncWithServer() and clone code. Readers cannot tell what each number means without digging, and the generated classes drift apart. The wanted outcome is for these state checks to read by meaning, with identical behaviour.

Today remove() treats state 1 as "newly added": the object is only unlisted from the parent via unlistBindingType. Any other state is first set to 2 and the parent's removeBindingType is called. syncWithServer sets state 0 once a parent exists and the coach view id is copied over. The clone method marks the copy as 1. These are the new, removed and up-to-date states. The same pattern of literals repeats across many sibling classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and others. So I want one shared vocabulary instead of per-class comments like "1: newly added, 2: removed".

I'll use the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They are reachable from the subclasses, probably through AbstractPO, and I need to confirm their values are exactly 1, 2 and 0. A per-class enum would break setRecordState(int) and setRecordStateRecursively(int).

Behaviour must not change. That includes the NullPointerException when there is no parent, which stays. A test should pin each path: remove() on a new versus an existing child, the state after syncWithServer, and the clone's state.